The JMF movie exporter can hang, leak resources and keep going after a setup failure. Waiting for the processor to reach a state sometimes never returns, because a state change that happens just before the wait begins is missed. Each export leaves behind the hidden frame used as the file dialog's parent. The data sink is never stopped or closed. A rejected output content descriptor is only logged, and the export carries on with a misconfigured processor. Exports should finish reliably, clean up after themselves whether they succeed or fail, and stop when the content descriptor is refused.

The state wait loops on `p.getState() < state && !stateFailed`, but it only takes `stateLock` inside the loop body, around the wait. The check runs without the lock. If the controller listener sets the state, or `stateFailed`, and notifies between that check and the `wait`, the notification is lost and the thread blocks until some unrelated event wakes it, which may never happen. The fix is the standard pattern: take `stateLock` once, outside the loop, and re-check the condition while holding it. The listener probably already notifies while holding `stateLock`. I should confirm that, because the fix depends on it.

The dialog parent is an anonymous `new JFrame()` passed straight to `MiscFileDialog.openFileDialog`, so nothing ever disposes it. I'll keep a reference and dispose it once the dialog returns. The dialog is modal and the result is already in `f`, so disposing right after the call is enough.

When `setContentDescriptor` returns null, the code prints an error and then continues into the supported-descriptor loop and later stages with a processor set up wrong. I'll keep the message and also throw a `RuntimeException` so processing stops. I need to check that the existing catch around the body handles this the same way as the other failures. The comment above it has to change too, since it currently says processing continues.

The `DataSink` is a local declared deep inside the try, so the finally block cannot reach it. It releases the processor but leaves the sink open. I'll hoist the `dataSink` declaration next to `processor`, initialised to null, and assign it where it is created. In finally, if it is non-null, I'll call `stop()` inside a swallowing try, the same way the processor cleanup is written, and then `close()`. The null check covers failures that happen before the sink exists, such as a cancelled dialog or the new descriptor exception.

Tests should cover three things. The wait must return when the target state is reached just before the wait starts. A rejected descriptor must end the export early. The sink must be stopped and closed on both the success and failure paths.